The temporary-code dialog's flip action has to decide which step comes next from the view the flipper is about to show, not the one on screen. The current lookup of that next view does not work on the flipper this dialog uses. The step choice, and whether the dialog finishes, depends on it.

Right now the lambda reads `tempCodeBinding.viewFlipper.getNextView().getId()` into `displayedChild`. It then compares that id with `R.id.right_btn` to decide between moving to the next step and the final step. That final step reports a selection if one exists and always closes the dialog. `getNextView` probably belongs to `ViewSwitcher`, not to the `ViewFlipper`/`ViewAnimator` family, so I can't rely on it here.

I'll compute the next view myself from what `ViewAnimator` does expose. I take the displayed child index plus one, wrapped by the child count, and fetch that child's id. The wrap matters: on the last child the "next" view is child 0, which matches how the flipper cycles. The comparison with `R.id.right_btn` and the branch logic stay as they are.

A test should pin two things down. At each displayed index, the resolved id should be that of the following child. From the last child, the id should wrap to the first child.